The button-tapping lookup in the Go-Stop test helper Table duplicates the one in Walk. Each copy scans TouchScreen's active buttons for a return key and taps the centre. The two can drift apart. Table.tapKey should keep its true/false contract while sharing a single implementation with Walk.

Today Table.tapKey loops over TouchScreen.mButton up to button_count. It takes the first button with mActive != 0 and mRet equal to key, taps the midpoint of its left/right and top/bottom edges, and returns true. If nothing matches it returns false. Walk.tapKey has the same loop, but it calls fail with the key and the active canvas id when nothing matches. So Table cannot just call Walk.tapKey: its callers probably rely on the false return to try something else. I split Walk's logic into a public tryKey that returns a boolean. Walk.tapKey becomes a thin wrapper that fails when tryKey returns false.

Table.tapKey then delegates to Walk.tryKey(game, key), which passes game as the Start argument. That lets Table drop its TouchButton and TouchScreen imports. A test should pin down four things: only active buttons are hit, the first match wins, the tap lands at the centre, and a missing key gives false from tryKey but a failure from tapKey.